When a user confirms deleting their profile and then moves to another screen (for example the map) or sends the app to the background before the profile service answers, the app fails once the answer arrives: the profile screen is no longer attached, so finishing the delete breaks. The same risk applies to sending feedback. The local user record should still be cleared, the confirmation toast still shown, and the registration screen should appear when the user comes back. The service calls should also go over https. Tests need to cover the late-answer case.

Today the delete task's background work calls getActivity() and getResources() on the fragment, and getFragmentManager(), when the service reply comes in. If the user has gone to the map, the fragment is detached, so getActivity() probably returns null and the app fails. If the activity has been paused and stopped after saving state, a plain commit() of the UserRegistration replacement would fail as well. My plan is to capture the Activity when the task is created, on the click, and use it for runOnUiThread, the resources, the fragment manager, the toast and the SearchRecentSuggestions. The transaction will use commitAllowingStateLoss, since the registration screen is what we want whatever state was saved. Feedback's sendFeedback task has the same shape, so it captures the activity the same way. I prefer this over cancelling the task in onDetach, because the delete has already happened on the server and the local state has to follow it.

Moving the URLs to https breaks the test harness, which currently sends traffic to the stub by setting http.proxyHost and http.proxyPort. The stub will instead install a URL stream handler for https that sends requests to 127.0.0.1 over plain HTTP, on the port held in a profile.service.port property. The handler can only be set once per JVM, so it reads the port on each request. The test for an unreachable service must now point that property at a closed port, not the proxy port.

For the new test, the stub needs a way to hold its answer. A latch it waits on before handling a request does this. The test confirms the delete, opens the map, then pauses, saves state and stops the activity, and after that releases the latch. It then waits until the stored user is gone, checks the success toast, and after restart and resume checks that the screen is UserRegistration.